The app's shared alert dialog shows no button at all when only a positive or only a negative button is set: a message dialog with a lone "确定" button leaves the user with no button to tap. The shared bottom-sheet dialog also needs to open again after it has been shown and dismissed once. Both widgets are used across the app, so a single-button alert must show that button, and a sheet must reopen reliably.

In AlertDialogBuilder, setLayout runs on show after all setters. Its own comment says a lone positive or negative button stays GONE, because the buttons become visible only in the branch where both are set. That branch makes btn_neg visible with the left-hand selector background and shows img_line, the divider. A dialog built with only setPositiveButton, or only a negative button, therefore has nothing the user can press. I'll add two branches: positive set without negative makes btn_pos visible, and negative set without positive makes btn_neg visible. Neither touches img_line, because the divider belongs only between two buttons. I'll reword the comment to match: each button that was set is shown, and the divider appears only between two. I'm not rewriting the both-buttons branch. A lone button probably looks better with its own background resource too, but visibility is the defect here.

The bottom sheet, CustomDialog, also has to survive show(false), dismiss, show(false). Its show path still needs a look, because it probably rebuilds or re-adds its content in a way that breaks the second time. In ProfileTest I'll add one test covering both widgets on a plain Activity. It shows an alert with only a positive button and asserts btn_pos is VISIBLE in the latest dialog. It then shows, dismisses and reshows a sheet using R.layout.view_navigation_select and asserts the latest dialog is showing. The file's doc comment will also mention the two shared dialog widgets.